The DataStore write lambdas, such as the one that stores the allowAds flag, keep the MutablePreferences they write into in a public field called L$0. The name says nothing about what the field holds. The comments on create and invokeSuspend refer to it by that name, so they are hard to follow as well. The field should have a name that says it holds the preferences being edited, and every use and comment should match. This should be consistent across the sibling write classes, and behaviour must not change.

Today ArtifyDataStoreWriteAllowAds stores the object passed to create in a public Object field named L$0. It builds a new instance that carries the same allowAds value and puts that object into the field. invokeSuspend then casts L$0 to MutablePreferences and sets ArtifyPreferenceKeys.allowAds. The comments explain that create never mutates the receiver, and that invokeSuspend throws if the field was never set. They are accurate but tied to an opaque name, so a reader has to trace create to learn what L$0 is.

I am renaming the field to preferences, because it only ever receives the MutablePreferences handed to the lambda. I am keeping its type as Object rather than narrowing it. create receives Object, invoke already casts before calling create, and changing the type would widen the edit beyond a rename. The rename changes the declaration, the assignment in create, the read in invokeSuspend and the two comments that mention the field. Nothing else in the logic moves. The null case on a bare constructed instance is unchanged and the comment should still say so.

The same pattern exists in ArtifyDataStoreWriteDarkTheme, InAppReviewDataStoreWriteDisLikes, InAppNotificationDataStoreWriteImageUrl, InAppReviewDataStoreWriteTotalInputCounter and probably other writers. I am applying the same rename to them so the naming stays uniform. In the dislikes writer I am also passing the int directly instead of wrapping it with new Integer, which autoboxes to the same value. The field is public, so any outside code that reads L$0 needs a look. A test should drive each writer through invoke with a MutablePreferences and check that the expected key holds the expected value afterward. It should also check that the original instance's preferences field stays null.